In the Bluetooth activity, the GATT callback names its BluetoothGatt parameter mGatt in onConnectionStateChange, onServicesDiscovered and onCharacteristicWrite. The m prefix suggests a member field, so readers can easily think these callbacks act on some stored connection rather than the one passed in. The parameters should have plain names that make it clear each callback works on its own argument. Behaviour must not change.

Each callback in gattCallback takes a BluetoothGatt and uses it directly. onConnectionStateChange calls discoverServices on it once newState is STATE_CONNECTED. onServicesDiscovered walks getServices and logs each UUID. When pendingWrites is non-empty, both onServicesDiscovered and onCharacteristicWrite poll the next characteristic and write it. The parameter is called mGatt, which follows the member-field convention. If the activity also has a field by that name, the parameter shadows it and it becomes harder to tell which object a call uses. That needs a quick look before I rename anything, because the field would become visible again inside these methods.

I'm renaming the parameter to gatt in all three overrides and updating every use inside their bodies. That matches the usual Android callback signature. I'm not switching these bodies to use a stored field instead, because the object the callback hands in is the correct one to act on. This is a pure rename: the conditions, the pendingWrites queue handling and the logging stay exactly as they are. The other overrides in the callback only need checking to confirm they don't use the old name. Part of the same effort, other files are getting similar renames of unclear names. No new test is needed. The existing flow should behave the same: discover after connect, log services, then drain the write queue one characteristic per write callback.